The protocol message classes in com.hihonor.hisuite.protocol, ToggleMessage2 among them, are built on single-letter types and methods from a.b.a.a: they extend f, call c.c, c.b and h.b, and override a(...). That makes them hard to read, review and maintain. I want them written against the standard protobuf nano runtime, with readable base types, field readers and writers. Wire behaviour must stay exactly the same. Defaults remain omitted on output, and unknown fields are handled as before, so peers notice no difference.

ToggleMessage2 has two fields. The int type defaults to 278 and goes out as field 1 only when it differs from that. The boolean enabled defaults to false and goes out as field 2 only when true. Parsing loops over tags. Tag 0 returns, tag 8 reads type, and tag 16 reads enabled, with a later occurrence overwriting an earlier one. Any other tag goes to h.b, and the loop returns if that reports false. The constructor sets a_3 to -1, which is the cached size. All of this is expressed through the a.b.a.a names, whose meaning is unclear from the names alone.

I plan to map each call one for one. f becomes MessageNano, a_3 becomes cachedSize, and a() becomes computeSerializedSize. c.c and c.b become computeInt32Size and computeBoolSize, and the two output.a overloads become writeInt32 and writeBool. The write method becomes writeTo throwing IOException rather than b_2, and the parse method becomes mergeFrom. input.i, g and c become readTag, readInt32 and readBool, and h.b becomes WireFormatNano.parseUnknownField.

I am not restructuring the logic, because the size and write conditions must keep matching. mergeFrom now declares IOException, which the old override did not. Callers probably need checking for that. The sibling classes FlagMessage2, FlagResponse, LimitInfo and FlagInfo3 get the same treatment. LimitInfo is inverted: it writes enabled only when false. Tests should round-trip defaults to zero bytes, check that true produces field 2, and confirm that duplicate field-2 tags keep the last value.